When a channel is played in the internal mpv player, it ignores the "Língua do áudio" and "Legendas automáticas" settings. ExoPlayer and VLC already open channels in the chosen audio and subtitle languages. mpv should do the same, so viewers get consistent behaviour whichever player they pick.

Right now the mpv branch of PlaybackLoader stops the current playback and applies the kids volume cap through setPropertyString("volume", …). Then it issues loadfile with "replace". Nothing tells mpv which audio or subtitle track to prefer, so it picks its own default even when the user has chosen languages. The chosen languages live in app.prefs.Prefs.prefs under "audio_lang" and "sub_lang". mpv has matching properties, alang and slang. Setting them right before loadfile, the same way the volume is set, means the new file opens with those preferences.

Prefs.prefs may be null, so I read each key defensively and fall back to an empty string. I only set a property when the value is non-blank, using the same check P3.h_2.x0 as elsewhere, so an unset preference leaves mpv's default alone. Each set goes in its own try/catch, like the surrounding calls, so a failure never blocks loadfile. The test should choose languages, switch to mpv, and assert that the alang and slang properties equal the stored preferences.